The newbie guide overlay puts its transparent click area in the wrong spot when the highlighted view sits inside a nested layout, because the area follows the view's position within its parent, not on screen. In addition, the "got it" button's top margin leaks back into the message text's layout. The click area should sit exactly over the target view, and the text and button should be spaced independently.

When building the click overlay, the code takes `targetView.getTop()` and `getLeft()`. Those values are relative to the target's direct parent, so any view not placed at the root of the content gets a click view offset toward the top-left. Then it adds the status bar height to the top, which only works if the parent starts right below the status bar. I'll use `getLocationOnScreen` to get absolute coordinates. Those already include the status bar, so I subtract `ScreenUtils.getStatusHeight` instead of adding it. That is probably because the guide view itself starts below the status bar, and it still needs a look. The target's top padding stays in. Width and height are still 0 until layout, so this must still run after the target is laid out.

Separately, the same `LinearLayout.LayoutParams` object is passed to both the text view and the button. Setting `topMargin` to 190dp afterwards also changes the text's params. I'll give the button its own WRAP_CONTENT params. A test should check that the click view's margins match the target's on-screen location minus the status bar height, and that the text has no 190dp top margin.